The interstitial ad tests check that closing a shown ad counts the close and clears the current ad, but nothing checks when the next ad is loaded afterwards. The preload should happen 8 seconds before the interval ends when no dialog is involved. That timing should be locked down so a regression is caught.

Right now the test dismisses the shown ad through `MobileAds.dismissShownAd()`, asserts `listener.closed` is 1 and `manager.interstitialAd` is null, and stops there. The manager probably posts the next load on the main looper with a delay tied to the ad interval, so the test has to advance Robolectric's main looper clock to see it. `shadowOf(Looper.getMainLooper()).idleFor` takes a `java.time.Duration`, so the test file also needs that import.

A single check after a long idle would only prove that a load happens eventually. I want to bracket the moment from both sides instead. After 51 seconds the ad must still be null, and after 2 more seconds, 53 seconds in total, it must be present. That pins the preload to a window just before the interval is over without depending on the exact millisecond. The comment says this is the case without the dialog, because the dialog path probably schedules things differently; that path is left to other tests. I'm assuming the fake `MobileAds` completes the load synchronously once it is triggered, so it is worth checking that before relying on `assertNotNull` right after idling.